The face renderer can't be used on its own: it is declared abstract, so the pet's sprite, the shops and the mini-games cannot just build a face for the current pet. The face also has no sleeping look. Eyes are always drawn open with pupils, even while the pet sleeps or is being showered. The coloured game tiles also need a closed-eye blink frame as a bitmap. I want a ready-to-use face built from the pet's selected eye items, with the lids already open. It should be able to close its eyes on request, stop blinking while they are closed, and produce that closed-eye image.

Today FaceRenderer is an abstract class. It holds the two eye renderers, the top item and its renderer, the item setters (setSkinColor, setTopItem, setOutlineStyle, setIrisStyle, setBottomItem, setAccessoryItem), and the blink and lid logic. drawEyes always calls drawWithPupil on both eyes and then draws the top item. Nothing in the class records that the pet is asleep, so a sleeping or showering pet shows open eyes, and a frame update keeps blinking regardless.

The simplest fix is to make the class concrete and give it a constructor that takes PetState. It goes through the existing scale constructor with 1f and applies each store's selected item through the existing setters. Then it calls updateLidTargets and snapLids, so the first frame starts with the lids where they belong instead of easing open. I considered a separate subclass for the pet's face, but the item wiring lives entirely in this class, and a subclass would add nothing except one more type to construct. Existing subclasses should still compile once the abstract modifier goes, though they still need a look.

For sleep I add a private sleeping flag. drawEyes checks it first and draws only the outlines of both eyes. It still draws the top item so worn items don't vanish, then returns. enterSleepFace sets the flag. exitSleepFace clears it and recomputes lid targets, because lid state may have drifted while asleep. play and stop map onto these for the shower. The per-frame entry point, updateFlickerSoon(time), runs the timed updateBlink only when not sleeping. It still runs updateFlicker and eases both eyes toward their targets, so pupils and lids keep settling. The no-argument overloads are thin wrappers that callers use: updateBlink snaps lids, updateFlicker eases to targets, and clearItems zeroes nextBlinkTime so a blink happens at the next update. startIdle and stopSleepFace set or clear isHalfClosed on both eyes. The alias setters (setEyeColor, setItem, setElrorix, setEyeliner, setEyeshadow, setEyeglasses, setSelected, setMask, select) simply forward to the existing setters under the names those callers use. Some of these names don't describe what they do, and it is unclear why the callers chose them. I keep each one a one-line forward so the behaviour stays in one place.

The blink frame for the game tiles comes from render(ratio). It sizes a bitmap from eyeSpacing plus CharacterSprite's medium size times density and scale for the half width, and the large size times density and scale for the half height, both multiplied by ratio. It pads both by the outline stroke width so the stroke isn't clipped, and rounds up with Math.ceil. It then translates to the centre, scales by ratio, shifts by the face position, and draws both eye outlines. The top item is deliberately left out, since this is only the closed-eye frame.

Alongside this, EyeRenderer gains an update method that forwards to easeTowardsTargets, because the player body calls it per frame. The PetState constructor relies on the pet's stores exposing a selected item of the type each setter expects, which probably holds but needs checking against the store classes.

A test should pin down several things. While sleeping, drawEyes draws outlines and never pupils, and it still draws the top item when one is set. After exitSleepFace, drawing with pupils resumes and lid targets are recomputed. updateFlickerSoon does not blink while sleeping but still eases the lids. The PetState constructor leaves the lids at their targets. render returns a bitmap whose width and height are twice the computed half sizes rounded up, for several ratios.